Edge label placement no longer builds now that the path geometry hands out vertices as app.graph.geom.Point instead of app.geom.Coordinate. Segment start and end points, and probably the path's point cursor and the edge's source and target points, all use the new point type. The label placement code in PathPlanner still expects the old type. It needs to work with the new point type so that labels keep their current positions along straight edges, polyline segments and whole paths.

PathPlanner, which implements app.layout.LabelModel, reads path vertices in four places, always into locals named vtx1 and vtx2 declared as app.geom.Coordinate. The first walks the full path with a PointCursor, adding up covered length until it reaches getLength() times the sample value. The second takes one segment via full.getSegment, clamping the index with Math.min(segment, full.getPointCount() - 2), and interpolates between getStart and getEnd. The third is the fallback between PATH.getSourcePoint and getTargetPoint. The fourth is the loop over full.segments(). Segment.getStart and getEnd now return app.graph.geom.Point, so at least those declarations no longer match. The cursor and the source/target accessors probably changed the same way, because EdgeLabel already treats owner.getSourcePoint() as a Point. I still need to confirm that for PointCursor.current and for PATH.

The smallest fix is to retype those locals as app.graph.geom.Point. I'll keep the fully qualified style the file already uses. I could instead convert each Point into a Coordinate at every call site or add an adapter. That would add allocations and a second type for the same thing, and the code only ever reads the x and y fields. Those fields appear to exist on Point, judging by how PathSupport and EdgeLabel use them. The interpolation formulas for cx, cy, dx and dy stay as they are, so positions should not move.

I also need to check that no other place in this file still passes these vertices to something that wants a Coordinate. A test should fix label poses at known sample values on three shapes: a straight two-point edge, a polyline where the segment index gets clamped at the last segment, and a distance-based sample that lands exactly on a bend.